The content download sequence after class selection steps through its zips (JSON, image, audio, video, library JSON, library image and three thumbnail packs) using a `track` variable driven by bare integers such as 0–5 and 41–43. Nothing in the code says which number means which zip, so the order is hard to follow and easy to break when editing. I want the sequence written in terms of the named download codes the class already has access to. The download order and every zip fetched must stay exactly the same.

Right now the session-response handler sets `track = 1` when the status is 200. The download switch then uses literal cases 0, 1, 2, 3, 4, 5, 41, 42 and 43. Each case sets `currentZip` to a readable label, builds `download_url`, starts a `DownloadTask`, and sets `track` to the number of the next step. Reading the numbers, the chain runs from JSON (1) to image (3), audio (2), video (0), library JSON (4), library image (5), then thumbnails 41, 42 and 43, and finally `track = -1`. You can only recover that order by matching each number to the `currentZip` string in the same case. That is the real problem: the names are already in the code as strings, but the control flow doesn't use them.

The class implements `CommonResponseCode`. Since I'm not touching any other file, the identifiers I want (`VideoZipURL`, `JSONZipURL`, `AudioZipURL`, `ImageZipURL`, `LibraryJSONZipURL`, `LibraryImageZipURL`, `THUMBNAIL_1` to `THUMBNAIL_3`) are probably int constants in that interface. I still need to open it and confirm three things. They must be compile-time constant ints, or they can't be `case` labels. They must all be distinct, or the switch won't compile. And none of them may equal -1, which stays the literal end-of-chain marker. If they also hold the same values as the old literals (0, 1, 2, 3, 4, 5, 41, 42, 43), the change is purely textual. If they don't, the switch still works, because every assignment and every case label changes together.

That "together" is the main risk. I'll replace the initial `track = 1` in the status-200 branch with `JSONZipURL`, and replace every next-step assignment inside the switch. Before I'm done, I need to search the rest of the file for any other place that sets or compares `track` with a raw number. That could be a retry path, an error handler, or a check on `isContentExists()`. A leftover literal would only be harmless if the constant values happen to match the old numbers. I'd rather not depend on that. The `-1` sentinel and any test against it can stay as they are.

I considered adding an enum or a private ordered list of steps instead. But the class already depends on the shared constants, and the `currentZip` strings already use the same names. Reusing the constants keeps the change small and keeps the labels matching the values. A reordering into a table would be a larger behavioural risk than this task needs, and the comment "track selects the current zip and sets the one that follows it" still describes the code accurately afterwards.

For edge cases: the order must not change. The next-step assignments must reproduce JSON → Image → Audio → Video → LibraryJSON → LibraryImage → THUMBNAIL_1 → THUMBNAIL_2 → THUMBNAIL_3 → -1 exactly. It's easy to slip when translating `track = 3` into `ImageZipURL` or `track = 0` into `VideoZipURL`, so I'll check each assignment against the number it replaces. The URLs, zip file names and the `"json.zip"`, `"image.zip"`, `"audio.zip"` and `"video.zip"` arguments stay exactly as they are.

A test should start from the status-200 path and fake `DownloadTask` completion so the switch advances step by step. It should record `currentZip` at each step and assert the full sequence from "JSONZipURL" to "THUMBNAIL_3", with `track` ending at -1. It should also check that each step calls `getLibZipFileName` with the expected index: 0 for the library image, then 1 to 3 for the thumbnails.